The `TestAdapter` update and delete helpers read awkwardly. `updateAll` names its selection-arguments parameter `whereclause`, which suggests it holds the WHERE string rather than the values bound to it. `deleteData` also carries a needless temporary. Tidy both so callers and readers see what they do, with no change in behaviour.

`updateAll` takes a `where` string and a `String[]` that it passes straight through as the selection arguments of `mDb.update`. The name `whereclause` suggests the clause itself, so a caller could easily pass the SQL text in the wrong slot. I'm renaming it to `whereArgs`, the usual term for bound arguments, which makes the signature self-explanatory. Because Java binds parameters by position, callers need no change. The method still returns true whenever `update` runs without an `SQLiteException`, as its comment says, even when no row matches.

`deleteData` declares `res`, assigns the result of `mDb.delete` to it and returns it. Returning the call directly is equivalent and reads more clearly. It still passes null selection arguments and returns the deleted-row count.

Neither edit changes behaviour, so no test needs to change. Any existing update and delete tests should keep passing as before.